The alarm and countdown code is hard to read. A local in AlarmReceiver is named like a member field (mIntent). The countdown notification resolves its target activity by a hard-coded string, and it passes its ID through a throwaway variable. The code should say plainly what it does, without changing behaviour.

AlarmReceiver.onReceive builds an Intent for AlarmAlert, adds FLAG_ACTIVITY_NEW_TASK because a receiver has no activity context, and starts it. The only problem is the local's name. The m prefix conventionally marks a member field, so mIntent misleads anyone skimming. I'm renaming it to alertIntent, which says what it launches. The flag and the startActivity call stay as they are.

The same cleanup runs through the other code it pairs with. In CountDownNotifier, a reflective Class.forName on a string package path becomes a direct CountDownTimeActivity.class reference. The compiler then checks the target instead of it failing only at runtime, and the rawtypes suppression goes away. The throwaway i1 variable becomes a literal 0. The existing comment already ties that value to the ID used in cancelNotification, so that pairing still needs to hold. Nothing here calls for new tests. A check that the alarm still opens AlarmAlert and the notification still opens and cancels would cover it.